When a price event arrives for a station's price pole, the price can end up on the wrong pole. This happens when a pole in another iPlace shares this iPlace's pole id but carries a different widget id. Each price update should change only the option belonging to the pole of the same place, so that other poles' prices stay untouched.

Right now updatePriceOption filters PriceOption by iPlaceId and priceOptionId. It then restricts pricePoleId to the set returned by a subquery, SELECT pricePoleWidgetId FROM PricePole WHERE pricePoleId = ?. That subquery ignores the place. If a pole in another iPlace, say NORTE, has the same pricePoleId as this place's first pole but the widget id of its second, the subquery returns both widget ids. The outer update then also hits the second pole's option in this place. The outer iPlaceId filter doesn't help, because the leak comes from the set of widget ids. The fix is to add AND iPlaceId = :iPlaceId inside the subquery, both on the DAO interface and in the generated implementation.

In the generated code the placeholders are bound by position. iPlaceId now appears a second time as the fifth placeholder, so I bind it again there with the same null handling used for position 2, and I update the comment about binding order. I don't need a new parameter. A test should insert a second pole for this place, plus a pole from another place with a clashing id. It should then send an SSE update and assert that only pole 1's option changes and pole 2 keeps 1.501.